The audio activity no longer builds. Its field initialisers and several methods create helper objects: the player and cache service connections, the loading-indicator ticker and its blink runnable, the progress updater, the track-loaded, scroll and error runnables, the track-info dialog listeners and the track load listener. They create these under class names that do not match the helper classes the project actually provides. The activity should refer to the helpers that exist, so that it compiles and keeps the same playback, caching, progress and track-info dialog behaviour.

Right now the activity creates its collaborators by class name. mPlayerConnection and mCacheConnection are built from PlayerServiceConnection and CacheServiceConnection. mLoadingIndicator is a ProgressTicker wrapping a BlinkRunnable, and progressUpdater is a ProgressUpdateRunnable. When a track finishes loading, it posts a TrackLoadedRunnable. The track-info dialog uses DialogOkListener and DialogCancelListener. The description scroll uses ScrollRunnable, metadata fetching uses TrackLoadListener, and the error path posts TrackInfoErrorRunnable. Each of these except ProgressTicker takes the activity as its first argument, and some take extra values such as the item, the metadata or the scroll view.

The problem is that these names probably do not resolve. The helper classes in the project are named PlayerServiceConnection11, CacheServiceConnection24, ProgressTicker2, BlinkRunnable16, ProgressUpdateRunnable11, TrackLoadedRunnable2, DialogOkListener4, DialogCancelListener6, ScrollRunnable8, TrackLoadListener4 and TrackInfoErrorRunnable12. The numeric suffixes are unclear to me, but they are what the classes are called. So the fix is to point every construction site, and the declared type of mLoadingIndicator and the local listener variable, at those names.

I could rename the helper classes back to the unsuffixed names instead. That would touch many files, and something else may already depend on the suffixed names. Changing only the references in this activity keeps the fix to one file. Before I commit to the mapping, I need to confirm that each suffixed class has a constructor matching the arguments passed here. TrackLoadedRunnable2 should take (activity, item, metadata), ScrollRunnable8 should take (activity, ScrollView), and TrackLoadListener4 should take (activity, item). TrackLoadListener4 must also still be accepted by MetadataFetchTask's constructor. In the same way, ProgressTicker2 has to accept BlinkRunnable16, and anything that calls methods on mLoadingIndicator needs those methods on ProgressTicker2. The service connections must still implement ServiceConnection, and progressUpdater's class must implement Runnable.

There are a few edge cases. MetadataFetchTask keeps its current name, so I should not rename it by mistake. formatTime still delegates to TimeFormatter, and that stays as it is. The mHandler null checks around the posted runnables do not change. If some suffixed class has a different type hierarchy, for example a listener that is not a DialogInterface.OnClickListener, the builder calls will fail to compile. I also need to check any other references in this file to the old names, such as casts or further field types.

For verification, a clean build is the main check. Beyond that, a test should confirm that binding the player and cache services still runs the connection callbacks, and that the progress updater keeps refreshing the seek bar and timer. It should also open the track-info dialog and check that OK and cancel both dismiss it, and that a failed metadata lookup still reaches the error runnable.